Only the account tests reset the process-wide AndroidViewModelFactory and drain the main looper between tests. Other tests built on the shared Robolectric base class can get a MyApplication view model still tied to an earlier test's Application, so they read an earlier test's login state. They can also leave a post of the shared user LiveData pending. Every test should start clean so results do not depend on run order.

Today the reset lives only in AccountTest. Its @Before method clears the static sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection, because that factory keeps the Application it was created with. Its @After method idles the main looper through ShadowLooper and then clears the factory again. Any other subclass of AppTest gets none of this, so a stale factory or a stuck pending LiveData post can leak into whichever test runs next.

I'll move both hooks into AppTest and remove them from AccountTest, so every subclass inherits them without copying code. That needs the ViewModelProvider, Before and After imports in the base class. The reflection stays as it is: it is fragile if the lifecycle library renames sInstance, but it is the only reset the code already relies on. In AccountTest's delete test, the Room emptiness check becomes a waitUntil, since the deletion probably finishes in the background after the empty state shows. A useful test runs two different accounts in any order and checks that each sees only its own user.